Two branches of ComposableLambda2's invoke unbox the incoming Integer argument with intValue() and then drop the result. The calls do nothing useful and clutter the dispatch. The render and story-item branches should be tidied so each only casts what it actually uses.

In the branch that renders NewAcceptorFragment and in the branch that calls StoryItemKt.StoryItem, obj2 is cast to Integer and intValue() is called on it, but the value is never stored or passed anywhere. Both calls are built from this.changedFlags OR-ed with 1 and run through updateChangedFlags, so the incoming int plays no part in them. The only effect of the dead unboxing is a possible ClassCastException or NullPointerException if obj2 were ever something other than a non-null Integer. Compose probably always passes a boxed int here, so that edge should not arise in practice.

I am deleting the two statements and not reworking the branches to use obj2. Forcing recomposition via the |1 is intentional, per the existing comment, and the argument order for StoryItem must stay as it is. Other branches of the same invoke may contain the same pattern and are worth a look. A test should check that both branches still call Render and StoryItem with the same arguments and flags.